The course detail screen does not load its data from the new course-detail endpoint, because the request goes to a malformed address. The request should reach the new course detail endpoint so the subject detail page shows its information again.

COURSE_DETAIL_NEW is built by joining BASE_URL straight onto "course/course/courseDetail" with no separator. The other constants append query strings like "?g=apps&m=..." directly to BASE_URL, so BASE_URL probably has no trailing slash. That makes this the one path-style URL whose path runs into the host or base segment, and the request goes to the wrong place. The simplest fix is a leading slash on the path so the join forms a proper path segment.

I don't want to add a trailing slash to BASE_URL. Every query-style constant depends on its current form, and changing it would alter all of them at once. The case to check is whether BASE_URL ever ends with a slash, for example in another build configuration. If it does, the result has a double slash, which some servers tolerate and others don't, so BASE_URL needs a look. A test should check that COURSE_DETAIL_NEW has exactly one slash between BASE_URL and "course/course/courseDetail".